The Gson model classes, MembershipModel among them, import SerializedName under an unclear alias, c_2, and annotate every field with @c_2(...). That makes the JSON mapping hard to read and search for, and it is out of step with normal Kotlin and Gson style. The annotations should read as plain @SerializedName. Serialization and deserialization behaviour must not change.

Right now MembershipModel pulls in com.google.gson.annotations.SerializedName through an import alias, `as c_2`, and tags each constructor property with @c_2("..."). Gson only sees the real annotation type, so the mapping works. But anyone reading the class, or grepping for SerializedName to find JSON keys, gets nothing useful. I'm going to drop the alias and use the annotation's own name. I'm not adding a typealias or a wrapper annotation, because that would just swap one indirection for another. The same alias turns up in LiveSessionModel, BlockedUser, CreatorsInfo, MembershipCourseItem, User, RequestLinkPreview, OrganizationData, FileUploadResponse, MembershipCourseResponse, OrganizationResponse and Filters, and probably in more models, so every one gets the same edit.

Behaviour must not move. Every key string stays exactly as it is ("benefits", "memV1", "recommendedPlan", "_id" in BlockedUser and CreatorsInfo, and so on). Types and defaults stay too: memV1 is still a non-null Boolean defaulting to false, and everything else in MembershipModel stays nullable with a null default. No property names or order change. If a file still uses c_2 after its import is rewritten, the build fails on an unresolved reference. That makes compilation a reliable check that nothing was missed, and a search for c_2 afterwards should come back empty. A useful test is a Gson round-trip of MembershipModel from a JSON sample. It should confirm the keys still map, and that a missing memV1 comes back as false.